Everywhere we finish a pull-to-refresh or load-more gesture, we pass a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure. The callers should name the outcome so intent is clear and values cannot be swapped by mistake.

In TenGoodPhoneActivity, onError ends the header with refreshFinish(1). The success path ends it with refreshFinish(0). The load-more handler ends with loadmoreFinish(0). The same raw integers appear in FragmentMain, the bask-in-single screens, AddressManagementActivity, GoodsDetilsActivity, HelpActivity, the personal-center activities and others. The meaning of 0 and 1 lives only inside PullToRefreshLayout. I'll refer to its SUCCEED and FAIL constants by name. I still need to check that they exist and are public with those values. Using the layout's own names is better than adding per-screen constants or a boolean overload, because it keeps one source of truth and leaves the method signatures alone.

Behaviour must not change. Every 0 becomes SUCCEED and every 1 becomes FAIL, including FragmentMain's error branch, which fails refresh and, when loading more, load-more. Existing quirks stay as they are, such as finishing before the response arrives in HelpActivity. A test should confirm that each error path still shows the fail state and each success path shows success.